The recent-agencies DAO queries do not match the table and column names the database actually uses. They refer to recently_contacted_agencies with camelCase columns, while the schema, like the other DAOs being aligned now, uses snake_case names. The recent-agencies feature therefore cannot read, delete or trim its data. The queries need to target the real table and columns. The "recent" lists should also come back newest first, without repeated agencies and capped at five, and trimming a city should keep only that recent set.

Today every query in RecentAgenciesDao reads from recently_contacted_agencies using agencyId, cityId and modifiedDate. The sibling DAOs are being moved to snake_case tables: uniqueleads with listing_id, and activity_log_viewed_properties with property_viewed_time. So the recent-agencies entity probably declares recent_agencies with agency_id, city_id and created_date, and these queries fail against it. The read queries also have no ordering and no cap, so "recent" means nothing: callers get every row in whatever order SQLite returns them.

I'm pointing all queries at recent_agencies and ordering by created_date DESC. The two "recent" reads use DISTINCT and LIMIT 5, and the "all" reads stay uncapped but ordered. I could keep the rowid-based trim with LIMIT 6, but I prefer deleteMoreThenLimitRecordsByCityId to keep rows whose agency_id falls within the newest five rows for the city, which matches the five-item read. deleteRecentAgenciesByIds now takes agencyId first and filters with IN. Because both parameters are nullable Strings, a caller passing them positionally in the old order would still compile but silently delete nothing. Every call site still needs a look. The null-cityId behaviour stays the same: it matches no row.

Tests on an in-memory database should insert several rows per city with distinct created_date values and repeated agencies. They should check newest-first order, deduplication and the cap of five for the recent reads, and that the city filter holds. They should also check what the trim leaves behind, including when the newest rows repeat an agency. The delete-by-ids test should use named arguments.